In the carousel notification code, the two products shown side by side are held in variables called `obj1` and `obj2`. The names say nothing about which product is which, so anyone reading or changing the price and discount logic has to trace indices to tell the main carousel item from the secondary one. I'd like these variables renamed so each one plainly names its carousel slot, the left (main) product and the right (secondary) product. The notification should look and behave exactly as it does now. This is a readability cleanup only.

The method fills a `RemoteViews` carousel from a JSON array. It takes the entry at `selectedImageIndex` and binds it to the main slot: the `imagenotimiddle` and `imagenotimiddle_single` images, the `imagetitle` and `imagetitle_single` titles, and the `txt_price_1` and `txt_price_1_single` prices. It then takes the entry at `(selectedImageIndex + 1) % imageCount` and binds it to the secondary slot: `imagenotimiddle1`, `imagetitle1` and `txt_price_2`. Each product goes through the same steps. The code checks for `prod_name`, then `prod_price`, strips "INR" from the price and slashed price, and uses `prod_discount` with "% OFF" stripped when it is present. Otherwise it derives the discount from the offer and slashed prices. The existing comments already call these the left and right products, but the code holds them in `obj1` and `obj2`.

The problem is purely one of names. The two blocks are nearly identical, so a reader can easily edit the wrong one, and "1" and "2" don't match the index names or the left/right wording in the comments. I'll rename `obj1` to `leftProduct` and `obj2` to `rightProduct` at every use in this method. That covers the declarations and every `has` and `optString` call in the name, price, slashed-price and discount checks.

Another option would be to pull the duplicated price and discount logic into a helper that takes a product and the target view ids. I'm not doing that here. The left block writes to both the regular and `_single` views while the right block writes to one set, so a helper would need extra parameters or branching. That would turn a zero-risk rename into a real refactor. The renamed variables still make the symmetry obvious, and a later extraction is straightforward if anyone wants it.

Behaviour must stay exactly the same. The indices, view ids, visibility toggles, string stripping and the discount formula `((offerPrice - slashedPrice) / offerPrice) * 100d` are all left alone. The `offerPrice > 0` guard before the derived discount stays as it is. Null handling also doesn't change. `optJSONObject` can return null for a missing or non-object entry, and both products are dereferenced directly just as before. Whether that needs guarding is a separate question and not part of this rename. The local names `offerPrice`, `slashedPrice` and `percentageDiscount` appear in both blocks, but each pair is declared in its own `if` scope, so the rename causes no shadowing or collisions.

Nothing outside this method should refer to these locals, and I'm told no other files change. I'll still search the method afterward for any stray `obj1` or `obj2` further down, past the secondary price block, so nothing is left pointing at a name that no longer exists. The compiler would catch a missed use anyway.

No new test is strictly required because the behaviour is unchanged. A rendering test would still lock it in and guard future refactors. It should check that the main slot shows the entry at `selectedImageIndex` and the secondary slot shows the entry at the next index, wrapping to 0 from the last one. It should also check the price path: "INR499" parses as 499, "20% OFF" gives 20, and a price of 1000 with a slashed price of 800 and no `prod_discount` gives a derived 20. When `prod_slashed_price` is absent, the discount should be zero. Titles should be hidden when `prod_name` is missing.